In the event list, the "finish" and "delete" buttons on a row can go missing for tasks that should show them. This happens after the list recycles a row that had last shown a task without those buttons. Separately, when a task is linked to several contacts and one of them has an empty phone number, the send-message picker still lists that contact as "Name[]". The picker then offers an entry that cannot be messaged.

Rows should always show the buttons that match their own task. The picker should list only contacts that actually have a number.

In the list adapter's getView, the finish and delete buttons (imbfinsh, imbdelete) are set to GONE when task.getFlag() is not 1. Nothing sets them back to VISIBLE when the flag is 1. A recycled convertView keeps whatever visibility it last had. So a view that once showed a non-flag-1 task comes back without its buttons when it is reused for a flag-1 task. The fix is to set visibility explicitly in both branches. I prefer that to inflating a fresh view each time, because it keeps recycling and matches how the rest of getView configures the row in place.

In the routine that collects phone numbers from the task's custom contact ids, a contact with no tels is skipped, and the number is appended to strphonenumelist only when it is non-empty. The name-with-number string, strphonenumenamelist, is appended unconditionally, though. An empty number therefore still yields a "Name[]" entry. Moving that append inside the same non-empty check keeps the two lists in step. The later trimming of the trailing ";" and the split(";") should then produce only real entries. I should still check how an all-empty result is handled there.

For tests, the filter test should end with the "全部" (all) filter selected, so I iterate the picks upward. After that I call the adapter's getView for position 0, passing row 1's view as the convertView. The finsh button should then be VISIBLE; this probably relies on row 1's task having a flag other than 1 and row 0's having flag 1. For the picker, I add a contact "Cy" with an empty number and link it to the first task ahead of Ann. The photo button on that row should then list exactly "Ann[111]".